Hybrid pages opened in the cache hybrid activity have no title bar. A page opened with a static title shows no title, a `core_windowConfig` title changes nothing visible, and there is no on-screen back button. Pages should get a title bar above the web content with the page's title and a back button. The title should follow later title changes from the page. The bar should stay hidden when the link asks for no title (for example `ZybHideTitle=1`) or when the page's window config sends `hideNavBar: 1`. Without this, pages opened from links lack the navigation users expect.

Right now `onCreate` builds a `RelativeLayout` with the id `webview_root_layout` and puts the `CacheHybridWebView` in it at full size. That layout becomes the content view, so nothing sits above the page. The `HybridPage` methods that should drive a title bar only record state. `setTitle(String)` forwards to the activity's own title, which has no visible effect in this window. `setTitleVisible` only stores `isShowTitleBar` in the params. `setBackVisible` is empty. The comment above these methods says outright that the page has no title bar. So the params already carry `staticTitle` and `isShowTitleBar` from the intent, but nothing on screen uses them.

I want to keep the web view's root layout exactly as it is: the same id, still returned through `rootView`. Anything that attaches views to that root should keep working and simply end up below the bar. So I won't inflate a new layout file for the whole screen. I'll wrap the existing root in a vertical `LinearLayout`. The shared `common_title_bar_new` layout goes in first, and I look up its `CommonTitleBar` by `R.id.titlebar`. The web root is added after it with height 0 and weight 1 so it fills the remaining space. Reusing the design library's title bar gives these pages the same look as the rest of the app and gives me its title text view and left button directly. The wrapper becomes the content view.

The left button calls `onBackPressed()` rather than `finish()`. That way it goes through the same path as the hardware back key, and whatever `setBackEnabled` and the page's back handling do there should still apply. That path probably deserves a look to confirm. The bar's initial visibility comes from `hybridParamsInfo.isShowTitleBar`, which I expect the params to clear for `ZybHideTitle=1`. The static title is applied only when it is non-empty, so a page without one keeps an empty bar. The order inside `onCreate` matters: `titleBar` must be assigned before that first `setTitle` call, because `setTitle(String)` now writes into the bar's text view as well as the activity title.

The interface methods then become real. `setTitleVisible` updates the stored flag and the bar's visibility together, so the two can't drift apart. `setBackVisible` shows or hides the left button. `applyWindowConfig` already routes a non-empty title through `setTitle`, so that part now just works. I add a check that hides the bar when `hideNavBar == 1`. Any other value leaves the bar as it is rather than forcing it visible, so a page opened with a hidden title isn't overridden by a config that merely omits the field. I also need to update the class comment and the comment above the `HybridPage` methods: title and back now go to the bar, and only refresh and menu still do nothing.

There is an edge case in a page opened through `openLiveWindow` with a `staticTitle`. It should arrive at a fresh activity whose bar shows that title, which depends on the launching side putting the title into the intent the params parse. That side probably exists already, but the test will confirm it.

Tests should pin down several things. A page opened through the intent service with `ZybStaticTitle` shows a visible bar with that text. A later `core_windowConfig` title replaces it. A window opened by `openLiveWindow` with `staticTitle` shows its own title. Clicking the left button finishes the activity. A URL with `ZybHideTitle=1` hides the bar even when a static title is given, and `hideNavBar: 1` from the window config hides it on an already open page.